The sensor alarm test only checks that the grid shows the alarm and that tapping it opens the alarm log. Nothing confirms that the grid's alarm sound keeps looping while the alarm waits to be seen, or that the sound stops once the user taps through and the grid pauses. A sound that cuts out early, or one that keeps playing after the grid is left, would go unnoticed. Both should be covered.

The test arms the porch sensor, triggers camera PORCH's sensor 1, and waits for sensor_alarm_name. It then taps sensor_alarm_layout and checks the log and the kept snapshot. I want to wait a long while, 30000 ms, and assert that the grid still shows the alarm and that a MediaPlayer with source R.raw.sensor_alarm is really playing. After the tap, it must no longer be playing. A small playing() helper over the test's players list does that check through shadowOf(p).getSourceResId() and isReallyPlaying(). The grid variable is now read before the tap, so it has to be declared at that point, and the later "back" result is reassigned to it.

The long wait only works if looping holds up in Robolectric. AppDriver gives every sound a 1000 ms duration. Robolectric schedules each loop's end twice, so across 30 seconds the pending completion events would probably keep doubling. So AppDriver's media info provider also schedules an event at offset 1000. If the player is STARTED and looping, it removes the queued MEDIA_EVENT messages, leaving only the next end due. Sounds that play once are untouched, because the check requires isLooping(). The test pins down that the sound continues through the wait and stops on the tap.